The charge and power screens read the battery current with the wrong sign. They treat a negative current as charging and a positive one as discharging, which is the reverse of how current into the battery is meant to be read. The screens should treat positive as charging and negative as discharging, so values and labels make sense on real devices.

Right now the ChargeStatisticsActivity tests feed a negative current for a charging broadcast and a positive one for discharging. That matches how the screen reads the current today: negative means into the battery. The convention I want is the other way round, with positive current flowing into the battery. So the charging case in the tile test should use 1_500_000, and the discharge case should use -800_000. The shown magnitude "当前电流: 800mA (放电)" stays unsigned, and the direction comes from the label, so the expected text does not change.

The screen code that interprets the sign has to flip as well. That is probably in the shared current-reading path, so both screens change together. The PowerConsumption tests flip their signs the same way. A charging peak must add nothing to the sum, and a -3_600_000 discharge over 20 s must still add 20 mAh. The comments should say which direction each sign means, so the convention is pinned down.